Two spots in this compose lambda hand a layout call the wrong kind of value. The 32‑size button clips itself with MiniCalendarContent.defaultPadding where a Shape belongs. The 12‑unit row builds its spacing by constructing an ItemConfig by hand instead of a proper horizontal arrangement. Both calls should take the values their parameters expect, so the button gets the calendar's row shape and the row spaces its children 12 apart. This keeps the button and row rendering as intended and lets the file type‑check.

Before the selection branches, the lambda builds modifier2 by calling AnnotationUtils.withShape on a 32f‑sized modifier. It passes MiniCalendarContent.defaultPadding, which by name is a padding value, not a Shape. I should check MiniCalendarContent's statics. rowShape looks like the one Shape there. renderOptionRow there probably uses the same chain: clip, then a faint onSurface tint, then applyClickableDefault with 28. So rowShape is the natural fit. I prefer it to making a new shape here, because the calendar's option rows and this button should keep one look.

Further down, the header row takes its measure policy from RowKt.rowMeasurePolicy. Its first argument is new ItemConfig(12f, true, new SpacingAlignment((byte) 0)), built by hand. That triple looks like what a spacedBy(12) arrangement builds inside: a spacing, a "rtl‑mirrored" flag and an alignment lambda that captures nothing. The parameter is an Arrangement.Horizontal slot. LayoutHelper.spacedBy(12f) is the public way to get that value. Other call sites in the project already pass LayoutHelper.spacedBy results to row policies. Keeping the raw constructor would tie this code to internal types. So I'll swap in the helper rather than keep the raw constructor.

Neither change touches composer group keys or the changed‑bits flags. The replace groups around color3 and the row's compositeKeyHash handling stay as they are. A check should confirm that the selected button still clips to rowShape at 32 size, and that the row's children are placed 12 apart under the top alignment.